The Robolectric tests fetch the application through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly instead, so the test sources stop needing the androidx.test core library just to reach the app instance. Test behaviour must stay the same.

In BaseLaunchTest, the splash test gets the app with ApplicationProvider.getApplicationContext<App>(). It then casts generatedComponent() to SingletonComponent and checks that SplashActivity's injected configRepository and apiRepository are the same singletons. Other tests (login, Hilt, app start, the library tests and the shared `app` getter helper) use the same call, so the swap has to happen everywhere at once. Otherwise the androidx.test import stays needed somewhere. Before dropping the test dependency I still need to check the build config and any tests I haven't looked at.

Robolectric's RuntimeEnvironment.getApplication() returns a plain Application, not a generic typed context. Where the concrete App is needed I cast it explicitly, as in `(RuntimeEnvironment.getApplication() as App)`. Where an Application is enough, the assignment needs no cast. The cast is as safe as before because the test runs with App as the application. The existing assertSame checks on the injected providers stay as they are and keep pinning the behaviour down.